The in-person meeting page is only a shell. The transcript list shows no rows. The top-right menu opens with nothing in it. Asking to end the meeting triggers nothing. Nothing runs on the lifecycle for sharing to a room's screen or for the page's flags. The top bar's more button opens the topic editor instead of the menu. The topic dialog can send an empty topic and does not close after Done.

The page also still uses old theme, menu, bar and bottom-item names that the components no longer provide. Please make the page work end to end against the current components.

Right now the page lays out the right pieces, but most of the blocks that should do work are empty. In onAddToScreen, the repeatOnLifecycle(CREATED) block and the second lifecycleScope.launch are both empty. The LaunchedEffect keyed on refreshEvent.value has no body. The ZMPrismMenu content lambda is empty. The LazyColumn over messages emits an item per message but renders nothing in it. In the top bar, back goes through exitMeeting and more goes through onHostAction, which calls controller.onTopicClicked. In the dialog, Done calls updateMeetingTopic with whatever text is there, even an empty string, and never closes the dialog. The dialog's dismiss callback is a no-op. On top of that, the page refers to ZMPrismThemeType, ZMPrismMenu, the Zm*ElementUI bars and ZmBottomBarItem, and the current components expose other names for these.

I plan to fill each empty slot with a small named routine that receives the page, and call it from the block. There are routines for the share and flag work, the end-meeting effect, the menu content, the scaffold content and the dialog parts. The alternative the code suggests is to write everything inline as lambdas, as the old OutlinedTextField and button handlers were. I prefer named routines because the dialog field and its handlers can then be remembered per key, and each piece can be reasoned about on its own. To support this, the routines need a way into the page. So I make back and more internal, as onBack and onMore, and make more call controller.openMoreMenu. I add onContentClicked to dismiss the menu, onDefaultBottomBarDrag to forward to onMoreClicked, and a public getHost. I also add companion helpers that read and write the topic MutableState and log when an on-add action runs.

The renames are mechanical. ZMPrismTheme takes ZMPrismThemeFlavor.DefaultFlavor. The menu becomes ZMMenu. The bars become TopBar, DefaultBottomBar and RecordingControlBar. The bottom item branches match BottomControlbarItem.DefaultBottomItem, MiniItem, RecordingItem and EmptyItem, so that sealed class has to gain the last three. I alias LocalZMPrismColors, PageHost, DebugLog and ZmChatMessage to the names the page already uses, which keeps the body largely as it is. The attach hook moves from runOnAttached to runWhenStarted. Probably this means onPageAttached waits until the page has started, and I need to check that this timing suits the controller.

For edge cases, the activity checks stay in place. onBack does nothing without an attached activity. The started block reads attachedActivity again, so onPageAttached runs only if an activity exists at that moment. Because the end-meeting effect is keyed on the refresh value, emitting an equal value again does not rerun it, and each change does. EmptyItem and unknown bottom items still render nothing. Done must skip updateMeetingTopic when the topic is empty but close the dialog either way. Keyboard Done should only hide the keyboard. I still need to confirm what the new dismiss and confirm handlers do, and I expect both to close the dialog.

Several things outside the page change with it. The controller needs menuExpanded, refreshEvent, meetingTopic, editableTopic, elapsedTime, openMoreMenu, dismissMenu, updateMeetingTopic and dismissEditTopicDialog. The dialog helper classes must switch to MutableState and call page.getController(). The new bar and menu components must accept the arguments I pass, including the drag handler for the default bar.

Tests should cover these behaviours. Done with an empty topic dismisses without updating, and with text it does both. More opens the menu rather than the topic editor. A tap on the content dismisses the menu. Back with no attached activity calls nothing. Each bottom item type renders its matching bar, and EmptyItem renders none. Changing refreshEvent reruns the end-meeting effect, and an equal value does not.